The landscape video player reports a video as finished when a lot of it is still unwatched, and as unfinished when the viewer is near the end. The finish flag in the progress broadcast needs correcting so consumers record completion properly. Leaving the activity also leaves its video URL observer registered, and that should stop.

When the activity sends the record broadcast, it sets "isFinish" to 1 if duration minus currentPositionWhenPlaying is at least 50000 ms. That is the wrong way round: a viewer with more than 50 seconds left counts as done, and one within the last 50 seconds does not. I'll make the flag 1 only when the remaining time is under 50000 ms. At exactly 50000 ms remaining the result flips from finished to not finished, which is what we want. The watchProgress extra, sent in whole seconds, stays as it is. A test should fix the two sides of the threshold, such as 49999 ms remaining giving 1 and 50000 ms giving 0.

The teardown that releases the player and cancels VideoPlayTjTimerTask doesn't detach videoUrlInfosLiveDataObserver from the view model's videoUrlInfosLiveData. If it was registered with observeForever or in some other lifecycle-independent way, it would stay live and hold on to the activity. I'll remove it there. I still need to check how it is registered, and whether the view model outlives the activity.